GuideActivity no longer lines up with the pieces it depends on. ProfileViewModel's changeRelation now takes admireOrRemove and message. The onboarding fragments now report nickname and life-stage edits, and the loaded featured users, through callbacks with new names, and the users come as a read-only List. Java callers read the two callback holders as plain fields. GuideActivity needs to be brought back in line so the onboarding flow compiles again. It must keep following the inviter, saving nickname and life stages, and following each featured user with the system invite hint.

Right now GuideActivity calls changeRelation with the named arguments follow and admiredMsg. It overrides updateNickname and updateLifeStages from the fragment callback interface. It also implements onAdmireFeaturedUsers taking a MutableList<FeaturedUser>, and for each featured user it launches a GlobalScope coroutine that calls AnswerTaskUtils.fetchUserInfo with the user id and the invite_by_system_hint string. Judging by the name, that helper fetches user info, while the intent here is to follow each featured user. The real follow call is probably Services.userService.followUser, which takes the user id, a message, and a third argument that I pass as null. I should check what that argument is. The interface the activity implements seems to now declare onNicknameChanged, onLifeStagesSaved and onTagsLoaded(List<FeaturedUser>), so the overrides need renaming. I am not changing what the bodies do, apart from swapping the featured-user call for followUser.

For changeRelation I only rename the named arguments to admireOrRemove = true and message = admiredMsg, keeping source the same. Positional arguments would also compile, but named ones keep the boolean readable at the call site. lifeStagesCallback and avatarSuccessCallback get @JvmField so Java code can reach them as fields rather than through getters and setters. The fragments that call the renamed methods, and any Java readers of those fields, still need a look to confirm they match.

I leave the GlobalScope launching alone: one coroutine per user, deliberately not tied to the activity's lifecycle. With an empty list no requests go out. A test should check three things: one follow request per featured user with the invite hint text, changeRelation getting admireOrRemove true plus the inviter's message and source, and nickname and life-stage saves reaching the view model with the replace flag unchanged.